Every Robolectric browse test (the home, discover and home-list fragment tests and the wallpaper list activity test) repeats the same setup and teardown: reset the app state, start the local backend, and stop it afterwards. The duplication is noisy and easy to get wrong in a new test. Each test class should get this lifecycle from one shared place and declare it once, with no per-class setUp or tearDown.

Today HomeFragTest keeps a LocalBackend field, calls BrowseTestSupport.start() in a @Before method, and stops the backend in an @After. start() resets the statics through StartSupport.reset and starts LocalBackend on port 0. The other browse test classes carry the same boilerplate. A JUnit ExternalResource nested in BrowseTestSupport can hold this lifecycle: before() resets and starts the server, after() stops it. It fits better than a shared base class, which these Robolectric test classes would all have to extend, and it keeps each class down to a single @Rule field. start() then has no callers, so I replace it instead of keeping both.

The rule has to expose the server as a mutable public field. HomeListFragTest's failure test stops the backend partway through and starts a new one, and that replacement must be the one after() stops. Otherwise the first server would be stopped twice and the second one would leak. So that test moves to backend.server.stop() and backend.server = LocalBackend.start(0). Each class then drops its @Before/@After imports, its static start import and, where unused, its LocalBackend import. The existing tests themselves are what should confirm the behavior is unchanged.